The app module's data binding mapper extends a base class with an unclear name, d_2, imported from d.j. It overrides single-letter methods a, b, c and d, and takes a component of type e_2. The data binding runtime looks up mappers by the real androidx.databinding API, so this class does not line up with the library's DataBinderMapper contract. Its layouts, and the mappers it chains to, may not resolve. The class should implement the standard androidx.databinding mapper API, so that bindings inflate and library updates keep working. Lookup behaviour must stay as it is.

Today the class extends d_2 and overrides four methods. a() returns a list sized for five mappers: the base adapters mapper, the chad library mapper, the lanvifen binding mapper and the rest. b() takes an e_2 component and a single view, and looks the layout id up in layoutIds. A known layout whose root view has no tag throws. c() does the same for a View array and returns null when the array is null or empty. d() maps a tag string to a layout id and gives 0 for null or unknown tags. None of these names match what androidx.databinding.DataBinderMapper declares, so the runtime has no reason to call them.

I plan to import androidx.databinding.DataBinderMapper and DataBindingComponent and extend the real base class. I will rename a to collectDependencies, b and c to the two getDataBinder overloads (one taking View, one taking View[]), and d to getLayoutId. The overloads differ by parameter type, so they sit side by side without conflict. The existing @Override annotations let the compiler confirm each signature against the library. Renaming in place is better than adding adapter methods that forward to a/b/c/d, because the base class is the contract and should have no extra layer on top. The method bodies and their edge cases stay the same. Some comments still mention b and c and need a look afterwards.

The same move has to happen in the sibling mapper classes in other modules. At least one of them imports d.j.d rather than d_2. The generated binding implementations also need it, for example the IncludedLayouts type and mapBindings in place of g_2 and T. A test should inflate a mapped layout and get a non-null binding. It should check that collectDependencies returns five mappers, that getLayoutId(null) returns 0, and that getDataBinder with an empty array returns null.